The promo categories list does not refresh a row when a category's name, applied count or total count changes. It only redraws if the category itself changes. A tap can also hit a row that is no longer bound to a position. Rows should show current data, and taps should be handled without failing.

Right now isSameContent in the diff callback compares only typeCode. If a summary keeps its typeCode but its name, appliedQuantity or promosCount changes, the list treats the content as unchanged and skips the rebind, so the row shows stale counts. Identity should stay with typeCode, which is probably what the item check already uses. Content, though, has to cover every field the row shows, so I'll compare typeCode plus name, appliedQuantity and promosCount. I'm not switching to full equals, because fields the row never shows would then cause needless rebinds.

In the click listener, holder.adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or the list is being rebuilt. getItem would then get an invalid index, so I'll return early in that case. Tests should check that a change in only the counts or name reports different content, and that clicking an unbound holder does not call promoSelectionListener.